Some requests the live room makes to the app server are not built the way the backend expects. Syncing a member's status and renaming an uploaded office file use body field names that differ from the keys the server reads, so those calls probably fail or do nothing. The list callbacks for cloud office files, replay comments and room students also promise mutable lists, which callers should not need or rely on. The wanted outcome is that these requests send the correct keys, and that the list results reach callers as read-only lists.

Right now the service builds `MemberStatusBody` with `room_id`, `uid` and `msg`, and `RenameOfficeBody` with `liveId`, `resourceId` and `resourceName`. These bodies are probably serialized straight from their property names, so the JSON carries those names as keys. The backend most likely wants `live_id`/`member_status` for member status and `live_id`/`id`/`new_name` for the rename. I want to rename the properties on the body classes themselves instead of adding serializer annotations that map old names to wire names. That keeps the Kotlin name and the JSON key identical, which matches the snake_case style the other bodies already use. The call sites here then switch to the new parameter names. The values stay the same: `roomId` becomes `live_id`, `fileId` becomes `id`, and `msg` becomes `member_status`.

While those body classes change, I also want to stop depending on parameter names for `LiveEnterBean` and `LiveKickOutBean`. Their fields may be renamed or reordered too. Passing `roomId, password` and `roomId, uid, banned` by position keeps these calls compiling, but only if each constructor keeps that order: room id, then password; room id, then uid, then the banned flag. I need to check that order, because swapping `uid` and `roomId` would still compile with two `Int`s and quietly send the wrong values.

The callback types for `getCloudOfficeList`, `getReplayComment` and `getStudents` change from `MutableList` to `List`. Nothing in these methods needs callers to mutate the result. A read-only type is the honest contract, and it lets the API layer return whatever list it parses. This change reaches the service interface these methods override, so those signatures have to match. Every caller that passes a `BaseServiceCallback<MutableList<...>>` also has to change. Any caller that mutated the received list, for example appending a page into it, will now fail to compile. It needs to copy into its own mutable list instead, and I have to look at each of those places.

For tests, I'd pin down the serialized JSON of `MemberStatusBody` and `RenameOfficeBody` and check that the exact keys are present and the old ones are gone. A request-level test against a mock server for `syncMemberStatus` and `renameOfficeName` should check that the body carries the expected key/value pairs. For join and kick-out, I'd assert that room id, password, uid and banned come out under the right keys, which guards against a positional mix-up.